The static `bind` and `inflate` helpers on `ViewGuestLoginRegisterPromptMmtBinding` get their default component from an opaque `DataBindingUtil.d()` call. Nobody can tell what that call returns. These helpers should call the clearly named default-component accessor instead, and it should be done the same way across every binding class.

Right now the one-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the single-argument `inflate(LayoutInflater)` each pass `DataBindingUtil.d()` into their component-taking overloads. The comment above `bind` says this is meant to be the default component from DataBindingUtil. The name `d()` doesn't say that, though, so the intent lives only in the comment. I'll call `DataBindingUtil.getDefaultComponent()` in all three places. The descriptive name then matches the comment, and the overloads they delegate to stay as they are.

This isn't just one file. `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding`, `LayoutQuizBinding`, `VideoPlayerViewBinding` and the other bindings use the same pattern, and they get the same substitution so every helper reads alike. Behaviour should not change, provided `getDefaultComponent()` returns what `d()` did; that still needs a check in DataBindingUtil. A test should confirm that these helpers pass the default component through when no component is given, and that the build still compiles.